Server error messages in the "error" field of 404, 422 and 401 responses never reach the user. The generic Volley message appears instead. When the JSON body carries an "error" string, that text should be shown, so users see the server's actual explanation.

VolleyErrorHelper parses the body of 404, 422 and 401 responses with JSON.parse and casts the result to HashMap<String, String>. The comment says that on any parse or cast failure the Volley message is used. JSON.parse probably returns a JSON object type that implements Map but is not a HashMap. If so, the cast throws every time, and every such response falls back to the generic Volley text even when an "error" field is present.

I'll cast to the Map interface instead of a concrete class, and switch the import from HashMap to Map. Casting to a specific JSON object class would also work, but it ties the helper to the parser's internals, and Map covers any map the parser returns. The value cast stays unchecked, so a non-string "error" may still fail when assigned. That needs a look, but the existing fallback should handle it. Tests should check three cases: a body with an "error" string shows that string, a body without one shows the Volley message, and malformed JSON also shows the Volley message.